The background behaviour tests boot the app, but scheduled alarms never fire on their own in the test environment. On a real device the alarm service delivers them when they are due. The tests should see alarms delivered the same way, so that background work driven by alarms gets exercised and verified as it would run in production.

In BackgroundTest, boot() enables the default Bluetooth adapter, broadcasts ACTION_BOOT_COMPLETED, and then idles the main looper for 119 seconds. Anything the app schedules through AlarmManager during that window just sits in the shadow's list. Robolectric's ShadowAlarmManager does not deliver due alarms by default. So tests either miss alarm-triggered behaviour or would need to fire pending intents by hand, which does not match how Android behaves. ShadowAlarmManager.setAutoSchedule(true) makes alarms fire when the looper clock reaches their time. Turning it on at the start of boot(), before the boot broadcast, means alarms scheduled by the boot receiver are covered too.

Auto-scheduling is probably static state. I need to check that it gets reset between tests, so it does not leak into tests that do not call boot(). Other parts of the project likely change alongside this one, probably the app's alarm-driven code or assertions that now depend on delivery. A test should pin down that an alarm scheduled after boot actually triggers its receiver or service once enough looper time passes.